On the payment records screen, scrolling to the bottom of the income or expenditure list loads the next page. Each scroll event that lands at the bottom while a page request is still in flight asks for another page. This skips page numbers and appends pages out of order or twice, so records go missing or show up duplicated. Only one next-page request per list should be outstanding at a time. A failed request must not stop later scrolling from retrying.

Right now the onScrolled listener checks whether the last completely visible item is the adapter's final item. If it is, it bumps incomePage or expenditurePage, as long as that is still below the page count, and calls loadIncome or loadExpenditure. onScrolled fires many times during one fling, and the adapter's item count doesn't grow until the response is handled. So the same bottom condition stays true, and the page counter can jump several steps before the first response comes back. That is the cause: nothing records that a request is already pending.

The simplest fix the code points to is one boolean on the activity that guards the bottom check. I set it just before each load call and clear it in both onError and handleResponse of the two callbacks. I clear it at the top of handleResponse rather than after parsing. That way an exception inside the try block can't leave the flag stuck and freeze paging. A single flag shared by income and expenditure is enough, because only one tab's list drives the scroll listener at a time. Switching tabs while a request is pending only delays the next page briefly until that request returns. Per-tab flags would add state without a real benefit.

On error the page counter has already been incremented. A retry then asks for the following page, not the failed one. That is existing behaviour that still needs a separate look. The test should pin down this: rapid repeated scroll events at the bottom trigger exactly one load call until the callback runs, and paging resumes after both success and error.